DecisionViewModel converts response data with two different JSON helpers. It encodes through JsonEncoder and decodes through JsonUtils. The view models in this part of the app should use one JSON helper throughout, so serialization behaves the same everywhere and the extra dependency is no longer needed.

DecisionViewModel loads two things: the discrete change list for a schedule and the whole home page. In each success handler it turns it.data back into JSON with JsonEncoder.toJson and then parses that string with JsonUtils.fromJson into MatchOdds.ChangeList or HomePageWholeV2Bean. Writing with one library and reading with another invites mismatches in field naming or null handling. Neighbouring view models are moving to JsonUtils for both directions: DiscreateViewModel, WarningViewModel, AllViewModel and FeatureViewModel.

My approach is to call JsonUtils.toJson in both handlers and drop the serialize.JsonEncoder import. I'm keeping the round-trip rather than replacing it with a direct cast, since the other view models keep the same pattern and the beans depend on it. I still need to confirm that no other code in the file uses JsonEncoder. A test should feed a representative payload through both fetches and check that the LiveData values have their fields filled as before.